Three problems in the PDF goods detail screen need fixing. Some PDF links do not open in the built-in viewer when the address contains characters that break the viewer page's query string. When a collect request fails, the collect icon still shows the changed state even though nothing was saved. Tapping collect before the goods details have loaded should do nothing.

Right now the fragment builds the viewer address by concatenating the raw value of detailBean.getGoods().getPdf() after "viewer.html?file=". If that address has its own query string, an ampersand, a hash or spaces, the viewer sees a truncated or garbled file parameter. Encoding the value with Uri.encode keeps it one opaque parameter. The viewer probably decodes it before fetching, but I still need to check that. I encode only the parameter, not the whole URL, so the asset path stays intact.

The collect click flips isCollected and the icon optimistically, before the request goes out. Success posts an EventBus map, but onError just returns null, so a failure leaves the UI out of step with the server. The fix is to flip the flag back in onError and reset collectButton with the same two mipmaps chosen from isCollected. I could move the flip to the success path, but keeping the optimistic toggle gives instant feedback.

The click handler also reads detailBean after the login check. If the details have not arrived yet, the tap should break out of the case and do nothing rather than fail.

Tests should pin down three things: a PDF address containing ampersands loads the whole file in the viewer, an error callback puts both the icon and the flag back, and a tap before the data arrives is a no-op.